The Basic 08 practice quiz screen no longer lines up with its button listener classes, which are being renamed across the Latihan activities. The screen must keep wiring its next and A–D answer buttons to the right handlers so it builds and behaves as before.

At the end of the button setup, after each option button is reset to the rounded_soal background, the activity attaches Basic08NextClickListener and Basic08OptionA–DClickListener, each built with the activity as its only argument. Those listener classes are probably being renamed alongside the other Latihan activities, so these old references have to follow or the activity stops compiling. The new names are not uniform. Basic08NextListener and Basic08OptionAListener end in Listener, while the B, C and D handlers become Basic08OptionBClick, Basic08OptionCClick and Basic08OptionDClick. I match whatever each class is now called rather than normalising the suffixes here, because normalising would mean renaming the classes themselves, which is a separate job.

I still need to check that each renamed class keeps a constructor taking the activity and keeps the same behaviour. The sibling activities for 07, 09 and 10 get the same kind of reference update. A test should confirm that the activity builds and that tapping next and each of A–D still runs its own handler, with no two buttons swapped during the rename.